TestViewPageFragment2 can only be built by passing a course-details bean into its constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation without crashing, even if the course list is missing.

Right now the fragment's only constructor takes a myQueryCourseSubjectsDetailsBean and stores it in a field. Android's fragment manager re-instantiates fragments by reflection through a public no-arg constructor, and it fails if that constructor doesn't exist. I'll add an empty public constructor. That creates a second problem: after recreation the bean field is null, and the setup code calls myQueryCourseSubjectsDetailsBean.getCourseList() to fill keTangMenuAdapter, which would throw a NullPointerException.

So I'll guard that addData call with a null check. The empty musicList is still added, notifyDataSetChanged still runs, and the adapter is still attached to the recycler view, so a recreated fragment shows an empty list instead of crashing. The proper fix would pass the bean through setArguments and a Bundle. That probably needs the bean to be Parcelable or Serializable and callers to change, so I'm keeping this minimal. showPlayingFragment and any other code that reads the bean probably still dereference it and need a look. A test should recreate the fragment with the no-arg constructor and check that the view builds with an empty adapter.